The access point detail screen shows the SSID list header, but the list itself stays empty: the graded SSID entries never appear even when the access point has data. The screen should list every graded SSID for the selected access point in a vertical list.

When `GradingHandler` runs and the activity has no presenter yet, it builds a `SsidListAdapter` from the grading manager. It lets `ssidListHeaderLayout` observe that adapter, stores the adapter as the presenter, and feeds it the access point's `apms` values. Nothing ever attaches the adapter to a RecyclerView, and no layout manager is set. So the adapter holds data and notifies its observers, but no list renders it. A RecyclerView without an adapter and layout manager draws nothing, which explains the empty screen.

The adapter is created here, once, inside the presenter-null branch. That is the natural place to wire it. I look up the RecyclerView inside the header layout by `R.id.ssidRecyclerView`, set the adapter on it, and give it a vertical `LinearLayoutManager`. The layout probably needs that id on its RecyclerView, so that resource still needs a look. Because the branch only runs while the presenter is null, the wiring happens once and is not repeated on later gradings. A test should check that after the first grading event the RecyclerView has this adapter and a layout manager, and that items appear once the access point data is supplied.